The company fee-collection task detail screen calls several helpers through short, unclear names: a size helper, a list divider builder, a status-bar call, the data-binding accessor, and a click-listener import from a package other screens are leaving. These names probably no longer match what the libraries and base classes expose, and they make the screen hard to read and maintain. The screen should use the libraries' real named APIs and the shared UI click helper, like the sibling screens being updated alongside it. Its behaviour must not change: same divider, same 80dp empty view, same status bar, same enabled-state handling.

The activity does its setup through several calls whose meaning is unclear from their names. It gets the binding with getMDataBind() in bindTaskDetail, refreshEnabled and initView. It sizes the called-history empty view with h1.b(80f). It finishes the status-bar setup with .P0(). It adds a divider to taskMustTodoList with a chain of i_2.b(this).t(1, 0).d(R2.ColorRes.background_gray).b().a(...). It also imports setClickListener from lib.common.base.util. In bindTaskDetail it reads detail.isTaskStatusEnable as a property before deciding the adapters' enabled state.

These names probably stop resolving once the project moves to the utility and divider libraries' public surface, and nobody reading the file can tell what h1.b or i_2.b does without digging. The other screens changing alongside this one show the mapping I'll follow. h1.b becomes SizeUtils.dp2px from com.blankj.utilcode.util. The i_2 chain becomes the dividerBuilder extension from com.fondesa.recyclerviewdivider, with size, colorRes, build and addTo. getMDataBind() becomes the mDataBind property. The click helper comes from app.ui.setClickListener. For the status bar, the builder that setupStatusBar returns has an init() that applies the configuration, so .P0() becomes init(). The entity side is less certain. isTaskStatusEnable is probably a function on the detail type rather than a property, so I'll call it with parentheses, but that signature still needs a look before I rely on it.

I could add local aliases or thin wrappers that keep the old short names and forward to the real APIs. That would keep this file untouched, but the unclear names would stay in place and this screen would drift from its siblings. Calling the named APIs directly matches what the neighbouring activity and fragment files are doing, and it leaves nothing extra to maintain.

Behaviour has to be preserved exactly, so I'll keep every argument as it is. The divider keeps size(1, 0) with the same gray color resource. In the fondesa API the second argument of size is a unit, so this should still mean one pixel, which I'll confirm against the library. The empty view keeps an 80dp height through dp2px(80f) on its MATCH_PARENT/WRAP_CONTENT layout params. The status bar is still set up only when a toolbar exists in the layout. In bindTaskDetail, the refreshEnabled call must stay first. The comment explains why: checkSpecialApplyStatus may switch both lists off once its request returns, and a later reset would undo that. The taskId fallback to "" in initView is left alone. The local binder in refreshEnabled is not used by the adapter calls, but I'll only swap how it is obtained.

Beyond this file, the imports must point at packages that actually exist in the build. That means the recyclerviewdivider dependency has to be on the module's classpath and app.ui.setClickListener has to be reachable from the fee-collection module. The remaining setClickListener call sites in this file need a check that the app.ui signature matches how they are used. showInfoMsg still comes from lib.common.base.util, and I'll confirm that package still provides it.

A test, or at least a manual check, should confirm four things. First, taskMustTodoList draws one-pixel gray dividers. Second, the called-history empty view is 80dp tall. Third, the status bar is still applied when the toolbar is present. Fourth, a task whose special-apply check disables the lists stays disabled after a rebind, so the refreshEnabled ordering is covered.